The legacy electric vehicle setup screen has two state-handling bugs. Tearing down its listeners attaches the charging-station code text watcher again instead of detaching it. After the activity is recreated, the payment method the user picked is not shown on screen. Teardown should detach the watcher, and restoration should show the chosen payment method again.

In the listener teardown method, every other listener is cleared by passing null, but `chargingStationCode` calls `addTextChangedListener(textWatcher)`. An EditText keeps a list of watchers, so each teardown adds another copy of the same watcher. After a few bind/unbind cycles, one keystroke probably fires the callback several times, and the watcher also stays attached after teardown. The fix is the matching `removeTextChangedListener(textWatcher)`. It only works if the same `textWatcher` instance is the one added in `bindListeners`, which I should check.

In `onRestoreInstanceState`, the code reads the serialized `EOSPaymentMethodResponse` into `selectedPaymentMethod` on both API branches, but it never updates the UI. I'll read the value into a local and, only when it is non-null, pass it to `showPaymentMethod`. This relies on `showPaymentMethod` setting `selectedPaymentMethod` as well as rendering the cell, which I still need to confirm. A null result leaves the default state untouched. Tests should check that a restored payment method is visible after recreation, on both sides of the TIRAMISU check, and that one text change triggers the watcher only once after a rebind.